Several helper methods in the add-tags presenter return a raw ObservableSource, so anything chained after them through flatMap loses its element type. That causes unchecked warnings and casts downstream. The return types should say what they emit, matching what the interactors already give back.

In this presenter, observeUserTagsStream, fetchUserTagsStream and mergeTagNames are declared to return a raw ObservableSource. When a method reference to one of them is passed to flatMap, the compiler cannot infer what comes out, so later operators see Object or raw types. The bodies themselves are fine. Both tag-stream helpers return userInteractor.observeUserTags(). mergeTagNames fills myTags from the PTag names and then returns dataInteractor.getAutocompleteTags(). I plan to declare List<PTag> for the first two and List<String> for the third, since those are probably the element types of the interactor methods.

I could leave the types raw and cast at each call site, but that pushes the problem onto every caller. Giving each method an exact type fixes it once. The edit presenter has the same raw-type habit and the billing manager returns an ObservableSource<?>, and both get the same treatment. After the change, downstream subscribers may no longer need casts, and I need to check that each one still compiles. This is a compile-time change only, so runtime behaviour stays the same and no new test is needed beyond the existing presenter tests still passing.